The web channel serializer declares a redundant local `descriptor` in both `deserialize` and `serialize` that shadows the object's own `descriptor` property. This is noise and triggers shadowing warnings. The local alias should go, with encoding and decoding behaviour left exactly as it is.

In `WebChannelPluginConfigSerializer`, both `deserialize` and `serialize` bind `val descriptor = descriptor` before calling `beginStructure`. The local simply takes the serializer's own `descriptor` property and then shadows it. Everything after that, `beginStructure(descriptor)` and whatever further calls take the descriptor, gets the same object either way, so the local adds nothing but a compiler shadowing warning. If I drop the two declarations, those references resolve to the property directly. I could rename the local instead of removing it, but then there would still be a pointless copy. Removing it matches the small tidy-ups going on around the web channel code: the stray semicolon, the import alias, single-use temporaries.

The one thing to check is whether the `descriptor` getter builds a new object on each call. If it did, reading it several times would no longer match reading it once. In generated-style serializers it is normally a stored value, but I'll confirm. A round-trip test should pin the behaviour: serialize a `ChannelStateConfig` with default and non-default fields, including `hideCloseButton` and an empty hosts list, then decode it and check the result is equal.